The view-model coroutines post use-case results to their live data in several different ways: through CodecUtils helpers, and with older result and resource types from separate packages. I want one shared way for them to post wrapped results, built on the current result and resource types, so that every screen behaves the same.

Right now CashOutDeleter casts the use case's result to app.resource.ResourceState. It then calls CodecUtils.postState to push that result into the deleteAutoCashOutResult live data. Other coroutines use CodecUtils.postWrapped instead, and some import Resource and Success from dh or app.core.util. So the same job runs through several entry points and several type families. I plan to add a single top-level postWrapped in app.viewmodel2. It takes a Result2 and a MutableLiveData and calls postValue with Resource(result), so it still works off the main thread. Every call site will use it.

For this file I import result.Result2 as ResourceState. That keeps the local name, but the cast becomes ResourceState<*> because Result2 is generic. The other postState call site, SuspendingLoader's upload case, needs the same import switch. Where CodecUtils.postWrapped was used, the caller only drops the CodecUtils prefix. I need to look at whether postState did anything beyond wrapping in Resource. A test should check that deleteAutoCashOutResult receives a Resource that wraps exactly the use case's result.